The duration fields on SleepRecord (bed rest, sleep, awake, sleep sound, fall asleep, get-up, REM, shallow sleep and deep sleep) are not handled as integer-seconds durations when the record goes through JSON, even though they are marked for it. The JSON field names already map correctly, so those values should serialize and deserialize as whole seconds like the other annotated durations.

Each duration constructor parameter on SleepRecord carries two annotations. One is `@field:Json(name = ...)`, which is pinned explicitly to the backing field. The other is a bare `@IntSecDuration`. In Kotlin, an annotation without a use-site target on a constructor `var` goes to the constructor parameter when the annotation allows that target. So the qualifier probably never reaches the field that the Moshi reflective or field-based adapter inspects. The Json name mapping works because of its `field:` target. The duration qualifier is silently dropped, and the adapter picks the default Duration handling instead of the integer-seconds one.

The fix is to give the qualifier the same `field:` target as the Json annotation on all nine properties. That keeps the two consistent, and I don't need to change how the adapter is looked up. I still need to check that the IntSecDuration declaration allows FIELD as a target and has runtime retention. I also need to check that an adapter annotated with IntSecDuration is registered on the Moshi instance. A test should round-trip a SleepRecord with a known duration, such as 90 seconds, and confirm the JSON shows the plain integer under the expected key. It should also confirm that Duration.INVALID defaults still survive.